The changelog screen opened from About/update checks its version, description and download button, but nothing checks its title bar. It should show a working back control and the changelog title, with no stray words from other screens' toolbar controls such as a right-hand action text.

The test opens the changelog screen and checks the version line, the description "Faster chat" and that the download button is enabled. It never looks at the toolbar. Layouts that share a toolbar can leak a right-side text or another screen's label into the bar, and the current assertions would not catch that. I want to pin the bar down: the back control, found by R.id.toolbar_back, is shown, and the visible words in its parent container are exactly the changelog_title string.

I collect the words with the shared ChatServerCalls.texts helper on the back control's parent and drop empty strings, the same way the VNC add test checks its bar. That keeps both tests alike. Comparing the full list, not just checking that the title is present, is what catches extra words. Empty TextViews are expected in a shared bar, so filtering them avoids false failures. Using the parent assumes the back view sits directly inside the bar layout, which probably needs a quick look in the layout.